The report screen no longer builds because its code refers to view-binding fields that do not exist in its layouts. The reason row needs to point at the real views again, so the screen compiles and shows the reason, hint, colours and hidden arrow as before.

In onCreate the screen fills the reason row through binding.reasonItem and its titleText, hintText and arrowIcon children. It sets the reportReason name and a hint string, applies two text colours, hides the arrow, and makes the row's root clickable. The generated binding for the included row probably exposes those views as inputBar with textFirst, textSecond and imageView, so the old names no longer resolve. Other item classes are in the same state and are being moved to their generated names too. I could rename the layout IDs to match the code, but the layouts are probably shared with other screens, so I will change the references in code instead.

Only the field names change. Every call stays the same and keeps its order and arguments, including the numeric resource IDs. The first text view still gets the reason name in black, the second gets the hint colour, and the image is still hidden. I still need to check that the click handler tests the root of the new include rather than an old ID. A test should open the screen with a reason extra, check both texts and that the arrow is gone, and tap the row.